The background update check no longer builds against the current preferences accessors. The stored device list no longer comes back typed as a set of strings, and the loader it used for last-connected devices has a different name. The check should compile again and behave as before.

`collectMatchingMonitors` assigns `AppPreferences.getDeviceList` straight to a `Set<String>`, which the compiler now rejects because the element type is probably looser. `notifyIfOutdated` calls `loadLastConnectedCSXDevices`; the accessor to use is `getLastConnectedArray`. I'll cast the device list to `Set<String>` and suppress the unchecked warning. DownloadWorker handles its parsed catalog the same way. Mapping elements with `toString` or `filterIsInstance` would also compile. But it copies the set, and `filterIsInstance` would silently drop entries, which changes what gets matched. The cast keeps current behaviour, and a non-string entry would only fail once it is used as a string.

Everything after the lookup stays as it is. An empty set returns the empty list early. Only the first last-connected entry is read, and "{}" returns early. An empty array still makes `getJSONObject(0)` throw, as it does today. I still need to confirm that `getLastConnectedArray` returns the same JSON array shape as the old loader. Tests should pin down three things. Stored names should match their monitors. An empty device set should give no matches. A "{}" first entry should produce no notification.